The status bar helper in the home screen and the base activity is called `updateStatueTitle`. "Statue" is a typo, and the method has nothing to do with a title: it sets up the status bar. Rename it so the name says what the method does. This is a rename only, with no change in behaviour.

In the home activity, `updateStatueTitle` picks the status bar style by page. Page 0 gets light status bar text, and the other pages get dark text with the same remaining settings. It runs from `onResume` and again after the fragment swap in the page-setting path. The base activity has its own private method with the same misspelled name, with a KDoc saying "Updates status title". It sets a transparent bar with dark icons through ImmersionBar and is called during setup. Both names mislead, since neither method touches a title. I'm renaming both to `updateStatusBar` and fixing the KDoc to "Updates the status bar."

Both methods are private, so they don't override each other, and each call site resolves within its own class. The call order in `onResume` stays the same, before `super.onResume()`. I still need to search the project for any other caller or reference to the old name. No test is needed beyond a compile check and a quick look at the status bar on page 0 and on another page.